Opening the settings screen behaves the wrong way round. When started from an Activity, it is pushed into a new task even though the caller's task is the right place for it. When started from a non-Activity context such as a service or the application, it has no new-task flag, which Android requires in that case. The settings screen should also use the project's current status bar helper, so its dark status bar text matches the other screens.

The static start method in CommonSettingActivity checks whether the context is an Activity. Only in that branch does it add FLAG_ACTIVITY_NEW_TASK before starting and applying the slide animation with overridePendingTransition. The else branch starts the activity with no flag. That is inverted. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is the case Android rejects. Adding the flag for an Activity caller is what pulls the screen out of the caller's task for no reason. The fix is to move the flag into the else branch and keep the animation only where overridePendingTransition exists. The other launchers, SmoWebActivity.start, SearchActivity.start and LauncherHelper.launch, all add the flag only when the context is not an Activity, so this brings the setting screen in line with them.

In onCreate, the screen calls StatusBarUtils.setLightMode. The other screens now call StatusBarUtil.setStatusBarDarkMode(this, true), so I switch the import and the call to match. I still need to confirm that setStatusBarDarkMode with true gives the same dark-icons-on-light-bar look as setLightMode with true. A test should check that a non-Activity context gets the new-task flag and an Activity context does not.